In CoroutineBlock, variant 6 casts its `first` argument to `Action`. The callback that actually arrives there is a plain zero-argument Kotlin function, so the cast can fail and the animation-completion action never runs. Variant 6 should accept and invoke that plain function.

Variant 6 pairs an AnimatedValue owner with an AnimationConfig. When the block is created, `first` is cast to `Action`, and the body casts it to `Action` again before calling `invoke()` and returning unit. The call sites around it, like ComposableLambda2 and ScrollOffsetController, are moving their callback parameters to the standard `Function0` / `Function1` types. Variant 6 probably receives a Kotlin lambda that is a `Function0` and not an `Action`. Both casts would then throw ClassCastException. I'll change both casts to `Function0<*>`. The body only calls `invoke()` and ignores the result, so the star projection is enough. The arguments and their order stay as they are for variant 6 and for the other branches.

Other places may still pass or expect `Action` for this variant, and `Action` itself may still be used elsewhere. Both need a look. A test should build variant 6 with a plain Kotlin lambda as `first`. It should resume the block and check that the lambda runs once and the block returns unit without throwing.